In the login-start handling, the async verification task reads the cloned event and connection id through two extra local aliases that only copy existing values. This adds noise and makes it unclear which value the lambda really uses. The code should refer to the original variables directly, with no change in behaviour.

Right now the login-start handler copies `clonedEvent` into `eventToVerify` and `connectionId` into `verifyConnectionId`. It then hands those copies, rather than the originals, to the executor task. That task calls `verifyLogin`, builds a `QueuedLogin`, offers it to `loginQueue`, removes the id from `pendingVerifications` if the offer succeeds, and otherwise calls `safelyClose`. The copies do nothing except rename values. They are the kind of alias you add when a lambda needs an effectively final capture, so I need to confirm that `clonedEvent` and `connectionId` are never reassigned earlier in the method. If they aren't, the lambda can capture them directly and the aliases can go.

That confirmation is the only real risk. If either variable is assigned a second time, the compiler rejects the capture, and I would have to keep an alias or restructure the method. Apart from that, the flow stays the same: the queue-full close, the failed-verification close, the close in the exception handler, and the null check before removing from `pendingVerifications`. A test should confirm three things. A passing login gets queued and leaves the pending set. A full queue or a failed check closes the connection. A null `connectionId` does not throw.